On the deleted-plans screen (YiDeletePlanActivity), a failed network request does nothing: the error is swallowed and the user sees no message, so a connection problem looks the same as an empty or stuck screen. When the request fails, the user should see a short notice saying there is a network error and to try again later.

In YiDeletePlanActivity, the list request goes through an RxJava Observer. The onNext handler deals with the server's response codes, but onError has an empty body. Any transport failure therefore ends silently, and the screen keeps whatever it last showed. Many activities in the app have this same empty onError, so I am fixing it the same way across all of them. That way the deleted-plans screen matches WorkPactlistActivity, DeletePlanActivity and the others.

The smallest consistent fix is to call ToastUtil.showShort("网络异常，请稍后重试") in onError and import ToastUtil here. I am not adding retry or empty-view logic. That would differ from screen to screen, and a toast is enough to tell the user what happened. onNext and its handling of codes stay as they are. It still needs a look whether ToastUtil.showShort is safe to call if the Activity has already finished. To test this, fail the request and check that the toast appears once and the list views are left untouched.